The voucher test for the bag (job 15) only checks two things: a valid code lowers the total, and an unknown code is refused with a message. It never checks that a shopper can take an applied code off again. The remove control on the applied code's row should be covered. Tapping it should show "Promo code removed", and the total should go back to its pre-voucher value, both on screen and in the backend cart. Without this, a broken remove flow would go unnoticed.

Today the test starts the app for "United States", adds "104-blue-m" to the bag and opens it with BagRunner.tapBadge. It enters codes and asserts "Promo code applied", "Total $99.00", and a backend cart total of 99.0. After that it stops. I want to continue from that applied state. I'll tap the remove icon on the voucher row, R.id.item_voucher_view_remove, via BagRunner.tap on the bag's decor view. Then I'll let the resulting work finish with AppRunner.follow(reached, 3000). The removal probably goes through DELETE vouchers/{id} against the fake backend, but that still needs a look.

One edge case is layout. The voucher rows sit below the bag's line item, so on the default Robolectric screen they may not be laid out where a tap can find them. I'll give the class a tall screen with @Config(qualifiers = "h2000dp") rather than scroll inside the test. A scroll helper would add flakiness for a view that only needs to exist and be tappable. I'll add a short comment on the annotation explaining why it is there.

The new assertions need to cover both sides. The texts on screen should include "Promo code removed" and "Total $110.00". BagBackend.cart()'s total "now" should be 110.0, which shows the server-side cart really dropped the voucher and the screen isn't just redrawing. I'll rename the test method to validVoucherLowersTheTotalUntilRemovedAndUnknownOneIsRefused and widen the class Javadoc to mention removal.